On the settings page of the M5, B5, X5 and B5L families, the VOX and vocal answer checkboxes don't update to the value the unit reports after a change. The boxes should show the setting as read back from the unit, the same way the brake controls do, so the screen always matches the device.

In Fragment_Page1's handler, the reply for 1127 and the reply for 1131 are the last steps of the VOX and vocal answer chains. Right now each one only calls Service_Bluetooth.cmd_release() and re-enables the buttons. Both boxes now live on page 2, though, and page 2's handler is where replies arriving as what 13 are turned into view state. Page 1 swallows these two final replies, so page 2 never learns the value that was read back.

I'll merge 1131 into the 1127 case and have that case forward the reply to Fragment_Page2.mHandlerPage2 as what 13 with the same arg1 and arg2, before releasing. Releasing stays in page 1, so there's one owner of the lock, and page 2 only displays the value. The catch is that mHandlerPage2 may be null if page 2 was never created, and that needs a look. A test should toggle each box, wait for cmd_isNotBusy, and check that the box matches the unit's value.